The request model classes don't agree on their null checks and equality helpers. SignedUpdates calls `Checks.requireNonNull`, others call `Checks.requireParam`, `Checks.checkNotNullParameter` or unclear `setPosition` methods. All of these classes should use the same standard Kotlin runtime intrinsics, so their behaviour is consistent and easy to read.

Right now the SignedUpdates constructor checks `updates`, `signed_user_data` and `signature_of_user_data` with `Checks.requireNonNull`, each with an empty message, before storing them. The list reference is stored as given. The sibling request classes use several different helpers for the same job, so nobody reading them can easily tell whether they behave alike. I am switching this constructor to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the same arguments, the same empty message and the same order of check-then-assign. The same swap goes through the other request classes, including `areEqual` in their `equals` methods.

I'm using fully qualified names rather than another local wrapper, which avoids adding one more indirection. The `Checks` import may become unused here and probably needs removing. Ath02Request uses `checkNotNull`, not the parameter variant, and I'm keeping that distinction. A test should pin down that passing null for any of the three arguments still throws. It should also check that valid arguments are stored unchanged, with the list kept as the same reference.